The bus module's factory has no bindings today, so asking it for anything throws an IllegalStateException. The component needs the module's event bus from it, handed out both as the component's bus and as the session's bus, so that code on either side can post and subscribe.

Right now BusComponentFactory.get() switches on kind and, with no cases, always falls to the default and throws "BusComponentFactory has no binding of kind " plus the kind. Anything in the component that resolves the bus through this factory fails at get(). I give kind 0 to the event bus and return a new AppBus, which needs nothing else to build, so no providers are touched. The class comment also still describes a generic switching factory. I rewrite it to say that kind 0 is the module's bus, shared as the component's bus and the session's.

A new AppBus comes back on every get(). If the component and the session have to hold the same instance, the scoping or caching provider that wraps this factory must ensure that. I still need to check how the component wires it. A test should show that kind 0 returns an AppBus and that any other kind still throws with the same message.